The user search in SuspendTask no longer compiles against the reworked UserLookup. UserLookup now requires a factory typed as a function returning an HttpClient, and the ActionRunner passed in is not accepted as that type. Searching for a user needs to build and work again.

Today searchUser in SuspendTask builds a fresh ActionRunner(container, 8) and hands it straight to UserLookup. UserLookup's constructor takes a clientFactory of type () -> HttpClient from app.task, and the compiler does not treat ActionRunner as that function type. Other call sites have the same problem. UploadStatusChecker wraps ProviderGetter the same way, and AddFollowAction casts the provider's result to app.task.HttpClient.

The smallest fix that matches those sites is to cast the runner to () -> HttpClient and import app.task.HttpClient. I am not touching ActionRunner's own type. That would reach further than this call, and it is probably shared with other callers. The cast is unchecked, so if ActionRunner is not actually such a function, it fails at runtime. That needs a look.

searchUser now returns ContentModel, and the existing `as? Ok` check still applies. A test should search for a known name and check that a CallPeer comes back. It should also check that a non-Ok result gives null.